The icon/sex selection activity uses unclear local names, and reading it takes more effort than it should. In updateSex the stored value is held in a variable called sexStr2, which reads like a second copy of the chosen sex, not the value already saved. The activity-result handlers name the result code rspCode and not the usual Android name. I want these names to say what they hold, so the sex check and the crop/camera result handling read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In updateSex, the activity reads ConfigStore.getString("account_sex","") into sexStr2. If that value is non-empty and equals the chosen sexStr, it shows a toast saying the sex is already set and returns. Otherwise it goes on to send the request. The name sexStr2 suggests a second candidate value, not the persisted one, and that makes the guard look like it compares two user choices. I'll rename it storedSex, and the existing comment about the empty value letting the request through then matches the code naturally.

onActivityResult and handleCropResult both name the result code rspCode. Android's own signature calls this parameter resultCode, and comparing against RESULT_OK and RESULT_CANCELED reads more naturally with that name. I'll rename it in both methods. The parameter is passed straight from one to the other, so both need it. The log line in the crop branch already prints the label "resultCode: ", so after the rename the label and the variable agree. The log text itself doesn't change.

I'm only renaming locals and parameters, and none of them leaves the method, so no callers elsewhere are affected. I won't restructure the branches. The camera path still finishes on RESULT_CANCELED and crops ImageCropHelper.photoUri otherwise. The pick path still only crops on RESULT_OK, and the crop path still delegates to handleCropResult. Those asymmetries are documented behaviour, and this change is not the place to alter them. The same kind of renaming goes into other activities in this pass, for example speech event params and the wallet withdraw-button arguments, in the same spirit.

Since the change is meant to be behaviour-neutral, tests should pin down that behaviour. updateSex should show the toast and send nothing when the stored sex matches, and it should send the request when the stored value is empty. A crop result of RESULT_OK or RESULT_CANCELED should finish the activity, and RESULT_ERROR should show the error message. A cancelled camera result should finish the activity, and a successful one should start cropping.